A Session that gives up on a slow connection, whether the user cancels or the 20-second timeout hits, can still have that connection arrive afterwards and be kept, leaking a live database connection. Closing a session where no statement was ever created can fail on a null statement. A failure reading result metadata kills the whole JVM. These failures should instead be handled cleanly: no orphaned connections, no null crash on close, and the error passed back to the caller.

Right now the inner connect thread assigns straight into the shared connection field once DriverManager.getConnection returns. The waiting code polls, and on cancel it returns "Process cancelled by user"; on timeout it sets "Connection timed out!", interrupts the thread and sleeps 2 s. Interrupting does not reliably stop a blocking getConnection, so the thread can finish later and install a connection nobody expects, which is never closed. I'll give the thread an abandoned flag and have the waiter set it under the thread's own monitor on both cancel and timeout. The thread gets the connection into a local, then in the same synchronized block either closes it, ignoring SQLException, and returns, or publishes it. Locking on one object closes the window between the waiter checking and the thread assigning. Relying only on interrupt or isAlive would leave that race open.

Separately, the close path calls stmt.close() unguarded, so it needs a null check. In the metadata read, System.exit(1) is far too drastic. I'll call terminateSession() and rethrow the SQLException. The enclosing method probably already declares SQLException, which is worth checking. Callers that assumed the exit need a look. Tests should pin that a connection arriving after cancel or timeout is closed and not stored, that close works with a null statement, and that a metadata failure propagates instead of exiting.